The app needs to fall back to the old Camera1 API on devices that lack camera2 support, with CameraX used everywhere else. Right now the Camera1 recorder has drifted from the shared camera controller contract and the size and progress helpers it relies on. It checks recording state, publishes state, starts its timer and reports progress in ways that no longer match, so it cannot be selected as the fallback. Bring it back in line so that photo capture, video recording, stopping and progress reporting behave the same on both back ends.

Camera1Recorder extends CameraController and takes a picture or stops a recording from addCallback, starts recording from startVideoRecording, and stops through stopVideoRecord, which posts a StopRecordingRunnable to backgroundHandler. Throughout, it reads recording state as a bare isRecording property and posts to a stateLiveData property. It starts the timer with startVideoTimer, converts camera sizes with Size.Companion.convertCameraSizeList, and passes currentTimeMs and totalTimeMs straight into listener.onProgress. I want this class to be the branch chosen when camera2 is unavailable, alongside CameraXInterface, and in its current form it does not fit the controller contract.

As I read the shared base now, recording state is exposed through a function, isRecording(), and the live data through getStateLiveData(). The timer pair appears to be startCountdown and cancelCountdown. stopVideoRecord already calls cancelCountdown, so starting with startVideoTimer leaves start and cancel mismatched. Calling startCountdown when the recorder starts makes the two symmetric. The size helper is fromList, and onProgress takes Long values. I still need to confirm each of these signatures in the base class and in MediaEventListener before relying on them.

One option is to add compatibility shims to the base class, such as an isRecording property or a startVideoTimer alias, and leave this class alone. I would rather move the subclass onto the single contract that CameraXInterface already uses. Shims would give two names for one piece of state and one timer, and the back ends could drift apart again. For the same reason I am making the dir parameter of CameraXInterface.recordVideo nullable. Camera1Recorder already treats customSaveDir as possibly empty and falls back to FileUtils2's directory, and both back ends should accept the same inputs. I am also adding mCameraId, starting at -1 for the index of the opened camera, and an isInitialized flag starting at false. I still need to wire both into the open and release paths so the class can report which camera it holds.

There are several edge cases. The guard in addCallback decides between taking a picture and stopping a recording, so isRecording() must report the same state that startVideoRecording and StopRecordingRunnable set through getStateLiveData().postValue(true/false). Both posts happen off the main thread, so postValue is the right call. The Camera1 API can return null for supportedVideoSizes, and the existing check falls back to preview sizes when that list is null or empty. fromList must therefore accept null and hand it back rather than throw. The toLong conversion in the progress call truncates any fractional part, which is acceptable for millisecond progress.

Other code has to change alongside this. Any caller that constructs a recorder directly should go through a single selection point that picks CameraXInterface or Camera1Recorder from a camera2 capability flag, so the rest of the app sees only CameraController. I should also check other subclasses and callers for the old property-style access to recording state or live data.

A test should pin down several things. With camera2 unsupported, the selection returns a Camera1Recorder. Starting a recording posts true to the state live data and calls onStart. stopVideoRecord on an idle recorder only cancels the countdown and posts nothing. Stopping an active recording posts false. onProgress receives Long values. When supportedVideoSizes is empty, the preview sizes drive the size choice.